Opening an audio file from the main screen brings up the full-screen view, but that view only sets the title and the action bar actions. It plays nothing. It has no playback page and no way to cast. Users expect the song to play right there, with proper controls. Any playback problem should show up as a visible message rather than failing silently. The rest of the app should also be told when the user leaves the full-screen view, so that playback state elsewhere can be tidied up. Without this, tapping a song in the file list does nothing useful.

Right now the activity's onCreate reads the media from the intent's EXTRA_MEDIA, keeps it in the static shownMedia, and sets the title through ActionBarHelper. It never calls setContentView, so there is nowhere to host a page. CAST_FRAGMENT_TAG already exists, but nothing ever adds a cast fragment under that tag. I need a layout, probably named fullscreen, with a container called fullscreenAudioContainer. Into it I'll put a FullScreenAudioFragment built from shownMedia, and in the same transaction I'll add a headless CastFragment under CAST_FRAGMENT_TAG. I'll only do that when savedInstanceState is null, because the fragment manager restores both fragments on rotation. Adding them again would stack up duplicates.

The MediaPlayer itself lives in MediaPlayerService, so it isn't tied to the page. That means the service or whoever is bound needs to know when the user has really left, not just rotated. I'll send an exit broadcast from onDestroy only when isFinishing() is true. I'll scope it with setPackage(getPackageName()) so it stays inside the app. Using onPause or onStop instead would fire on every configuration change and whenever the app goes to the background, and that is exactly when the notification is supposed to stand in for the controls.

The audio fragment needs a way to report failures, so the activity will expose showError, taking a string resource. It goes through the existing SyncDialog.showMessage with its own error tag, so repeated errors reuse a single dialog. The manifest and the new layout resource must be in place, and the service must be declared, though I still need to check that. A Robolectric test should cover several things. It should open a song from the Music folder and confirm the intent targets FullScreenActivity. It should find the audio fragment in fullscreenAudioContainer. Finishing the activity should produce the exit broadcast, and recreating the activity should not duplicate the fragments.